The class names in the graphics layer are unclear. The view that carries an outline and an offset is called ShapedView, and related classes have similarly vague names. They should be renamed after the role each one plays, so readers and callers find and use them more easily. Behaviour should stay exactly the same.

ShapeOutlineProvider works by kind. Kinds 0 and 1 give a transparent full-size rectangle. For kind 2 it checks whether the view is a ShapedView and, if that view's outline is non-null, copies the outline into the result, shifted by the offset. Any other view, or a null outline, leaves the result untouched. The class is being renamed to ViewLayer, and that name describes what it is: the layer view that holds the outline and the outlineOffsetX/Y fields. So the Javadoc link, the instanceof check, the cast and the explanatory comment here all need to use the new name. Nothing else in the logic moves.

The rename spans the project. ColorFilterHolder becomes Stroke and ColoredNode becomes PathComponent, so every reference has to be updated together or compilation breaks. I still need to search for other uses, for example in XML or through reflection. The existing test should keep pinning the same behaviour through the new name: it builds a ViewLayer with an outline of rect (1,1,5,5) and outlineOffsetX of 2.7f, and checks the copied outline.